In the notification toggle's click handler, the local flag for the new notification state is called `status`. That reads as if it were the status text the handler also shows and hides. Rename it so it plainly says whether notifications end up enabled after the click, and keep the behaviour exactly the same.

In `NotificationToggleListener.onClick`, the handler re-reads `is_notification_enabled` (default true) and `CHARGING` from shared preferences. It then flips the toggle image and the visibility of `statusText` and `disabledNotificationStatus`. A local boolean `status` is set to false when the click disables notifications and true when it enables them. A later `if(!status)` branch writes false to preferences, calls `stopMonitorService`, and clears `pPrevLevel` along with, per the comment, the other saved values. The name `status` clashes with `statusText` and `disabledNotificationStatus`, which makes that branch harder to read.

I'll rename it to `enabled` at its declaration, both assignments, and the later check. It is local to this method, so nothing outside needs to change. I considered reusing `activity.notificationEnabled` directly, but that field holds the value from before the click, so the branch would invert. A separate local is clearer. Behaviour should stay the same: existing tests on the toggle's visibility and preference writes should pass unchanged.